Our recyclerview view-holder extensions expose the holder's context through a Java-style getter call, `getContext()`. This reads awkwardly in Kotlin and doesn't match the property style the rest of the extension APIs are moving to. View holders should read the context as a plain `context` property. Behaviour must not change.

In `CommentRowViewHolder`, `bind` calls `getContext()` twice. One call passes it to `comment.creatorName`, the other to `toCreatedAtString` on the parsed creation date. Both calls resolve to the extension function imported from the recyclerview extension package. That extension is turning into an extension property named `context`, so this file needs the new import and must read `context` at both call sites. The values passed stay the same: the view holder's context. Sibling holders are being migrated the same way. One of them turns `setLayoutWidth` into a `layoutWidth` assignment in the same pass, so this is a wider move from getter/setter functions to Kotlin properties.

One edge case: a holder that declares a local `val context` would shadow the extension property and reference itself. The fullscreen media holder handles this by reading `itemView.context` inside its initializer. This file has no such local, so the bare property works here. The other callers still need a look for the same problem. This is a pure rename, so no new test is needed. The module compiling and comment rows still showing the creator name and timestamp is enough.